When an invoice is marked as the default, the step that clears a supplier's previous default invoice assigns a variable inside an `if` condition. That is hard to read and easy to break when edited. It should read as plain, step-by-step logic. Behaviour must stay exactly the same: afterwards only the incoming invoice carries the default flag.

Right now `SupplierInvoiceDefault` is declared without a value. It is then assigned inside the second operand of an `&&` in the `if`. Because of short-circuiting, `getSupplierInvoiceDefault(supplier.getId())` runs only when `data.getIsDefault()` equals `IsDeleteEnum.YES.getCode()`. When that lookup returns a row, its `isDefault` is set to 0 through an `UpdateWrapper`. The logic is correct, but hiding an assignment inside a boolean condition makes the lookup easy to miss. A reader might also reorder the operands and start querying for every invoice.

I'll split it into an outer check on the YES code and an inner null check. The local is declared and assigned in one place inside the outer block. This keeps the same short-circuit behaviour: no lookup when the flag isn't YES, and no update when no default row exists. Rewriting it with `Optional` or a new helper would add indirection for no gain. I'm keeping the capitalised variable name to avoid unrelated churn. The reset still runs before `saveOrUpdateBatch(supplierInvoices)`, so the incoming row's flag is written last.

Tests should cover three cases. With YES and an existing default, that row is set to 0 before the batch save. With YES and no existing default, no update is issued. When the flag isn't YES, `getSupplierInvoiceDefault` is never called.